When the user touches the scroll view while it is still animating a snap to a fixed point, the snap animation keeps running and fights the finger, so the view jumps back toward the snap target mid-gesture. A new touch should stop any snap in progress so the user gets immediate control.

On touch down the listener already removes mScrollStoppedTask, so no new stop check fires mid-gesture, and it records the down Y in mDistance. But once a snap has started, the ValueAnimator built in the snap path is a local that gets started and forgotten. Its update listener keeps calling scrollTo(0, animatedValue) on every frame until it finishes, overriding whatever the finger does. Nothing can reach that animator to stop it.

I'll keep the running animator in a field, mSnapAnimator, assigned just before start(). In the touch-down branch, next to the removeCallbacks call, I'll cancel it if it is non-null. Cancelling an already-finished animator does nothing, so I don't need to clear the field afterward. A test should start a snap, send ACTION_DOWN partway through, and check that scrollY stops following the animation and that a later release can still snap again.